Splitting a rent bill from the rent schedule screen has no test. The path is: tap the 第1次 bill, open 更多, pick 房租拆分, and save. Nothing checks that each save reports 操作成功 or that the schedule reloads to show the bill's first part. When this runs for two tenants one after another, the earlier test's screens can react to the later save's reload event. Their loading dialog then fails with "already added", and the failure is easy to miss. I want a regression test that runs the flow twice in a row and stays reliable.

RentManageTest already signs in, launches the rent management screen with LaunchUtil.launchRentManageActivity, and checks what the schedule shows through Bills.texts. Nothing yet goes from the schedule into a bill's detail, splits the bill and comes back. I want a test that covers that round trip. It should create a tenant bill of 3000 with Bills.tenantBill and set intervalMonth to 1. Then it opens the schedule, clicks 第1次, and waits for the detail to read ¥0（待收¥3000）. It taps rentDetailMoreImg, chooses 房租拆分 in the dialog, and waits for the split screen to show the second part, 2026-01-20 to 2026-02-04. Then it saves.

The save most likely posts a reload event on the app's event bus. Any screen that still subscribes will reload and show its loading dialog. Robolectric keeps old screens alive, and their window manager has since been replaced. Showing the dialog a second time there throws "already added". AppTest already resets LiveDataBus for each test. EventBusManager's bus, which is org.simple.eventbus's EventBus, is a JVM-wide singleton that is never reset. So the base class also has to clear EventBus's static sDefault, and the comment there should name both buses. The other option is to unregister each screen on teardown. That would need changes in every activity, so dropping the shared instance is simpler.

To reproduce the problem inside one test method, I loop twice, each time with a fresh tenant from Bills.unique. The first iteration's screens are still alive when the second save fires. Before tapping "more" I call AppHarness.waitForServer so the detail's own requests have finished. I also need to import click and lastMessage.

The test should pin down three things. The split activity finishes, via isFinishing. The last message is exactly 操作成功. The schedule behind it reloads and shows the first part's range, 2026-01-05至2026-01-19 (15天). Those checks should pass on both iterations. They should also pass without any stray dialog failure surfacing through the uncaught-exception check in AppTest.